The settings menu builder is hard to read and maintain because its local view variables have meaningless or inconsistent names. These include ll_colors, textColor, label_3, lable_4 through lable_7 (misspelled, alongside label_5 through label_7), a capitalised String named Screen, and language_name in snake case. Someone changing the animation toggle or the language row has to trace each variable to find which row it belongs to. I want every one of these locals to have a descriptive camelCase name that says which settings row it builds. The menu's behaviour and appearance must stay exactly the same.

The method in SettingsMenu builds the scrollable list of settings rows by hand: theme colour, background, animation, language, more apps, rate us and feedback. Each row is a LinearLayout or TextView created in code. The locals have accumulated names that carry no meaning. The theme row container is ll_colors and its label is textColor, which also reads like a colour value rather than a view. The background title is label_3. The animation title and status are lable_4 and lable_5, and the language title and name are lable_6 and lable_7. Meanwhile the more-apps, rate-us and feedback rows use label_5, label_6 and label_7. So two different families of numbered names exist side by side, one of them misspelled, and label_5 and lable_5 refer to unrelated views. The wallpaper string is called Screen, which looks like a type, and the stored language name is language_name.

The need is purely readability. The animation click handler is the clearest case. It updates lable_5 and lable_4 in one branch and lable_4 and lable_5 in the other. Knowing which is the title and which is the status line means scrolling back to the construction code. Naming them animationText and animationStatusText makes the handler self-explanatory. It also makes it obvious that both branches keep the two labels consistent with the stored animationEnabledKey flag.

I'm choosing a rename of locals only. I'm not extracting a helper for the repeated TextView setup, even though the code clearly invites it: nearly every row repeats setTextColor, setGravity, setEllipsize, setMaxLines and LauncherUtils.applyTextStyle. A helper would change structure and risks subtle differences. For example, the status lines use a smaller text size (Launcher.screenWidth / 30) and skip the ellipsize and max-lines calls, and the title lines use different gravities. Keeping the change to names means every call and argument stays identical, so review is mechanical. I'm also leaving the container names that are already meaningful, such as animation, language, back, wallpaper and preview, along with the numbered params and dividerLine variables. They are less confusing, and touching them would widen the change for little gain.

The names I'll use are themeColorLayout and themeColorText for the theme row, and backgroundText for the background title. The wallpaper string becomes wallpaperText. The animation row gets animationText and animationStatusText, and the language row gets languageText and languageNameText, with languageName for the preference value. The remaining rows get moreAppsText, rateUsText and feedbackText.

Edge cases are about capture and shadowing. animationText and animationStatusText are captured by the anonymous OnClickListener, so they must stay effectively final, which a rename doesn't affect. I need every reference inside both branches of that listener renamed, or it won't compile. I also need to check the new names don't collide with any field or other local in the method. wallpaperLabel already exists, so I'm deliberately using wallpaperText for the string rather than something close to it. The preference key "LANGUAGE_NAME" stays a literal string, and only the Java variable holding its value changes.

No other files should need to change, since all these are method locals. A compile is the main check. Beyond that, a quick UI test could pin down that the animation row still swaps title and status between the start and stop strings when tapped. It could also confirm the language row still shows the stored name, falling back to "English" when none is stored.